The shared UI helpers carry names like CardFrame and SectionHeader that say nothing about what they draw. Here CardFrame draws a dismiss icon button and SectionHeader draws a submit text button. Call sites should use names that match the widget, so screens like the feedback form read correctly and are easy to maintain.

In the feedback form, the close control calls ComposeUiHelpers.CardFrame with onDismiss, a dismissEnabled flag and the dismissIcon lambda. The submit action calls ComposeUiHelpers.SectionHeader with a label, a modifier, an enabled flag and an onSubmit callback. Those argument shapes show these are an icon button and a text button, so the current names mislead anyone reading the screen. The rest of ComposeUiHelpers and ComposeHelpers is being given accurate names as well, for example IconButton, AppTextButton and AppButton.

This is a rename only. Arguments, the changed and default masks (1572864/58 and 48/24) and the order of endNode calls stay the same, so composition behaviour does not change. Every caller has to switch over together: ShareDialogs, the back button in ComposeHelpers, and probably others. If any caller keeps an old name, the build fails, which makes a clean compile the main check. A UI test should still confirm that the dismiss button is disabled while submitting and that submit still fires.